The document description screen fills its "standard" and issuer lines from the selected item's standard and issuer fields, but those are not the values the item should show there. The screen should show the item's name after the standard label and its date in the issuer line, each hidden when empty. Done-status updates also need to be reachable from helpers in the same package.

In ActivityDlDesShow the view setup checks G.selectedItem.standard and G.selectedItem.issuer. If either is non-null it writes it into standardText or issuerText, and if it is null it hides that view. The item data these lines should use is probably name and date, so I read those fields instead. The null-to-GONE behaviour and the des_show_standard label prefix stay as they are. I am not renaming the views or the string resource, because only the source values are wrong. I still need to check that every place that builds G.selectedItem sets name and date, or these lines will simply vanish.

updateDoneStatus is private right now. Other classes in the same package, probably small extracted listener or callback classes like the ones elsewhere in the project, need to call it. So I make it package-private rather than public. It still writes the database first and the in-memory item second, storing 1 or 0. A test should check both views: with name set, standardText shows the label followed by the name; with date null, issuerText is GONE.